Once the H5 cache has reached its 200-entry limit, pages can no longer update values under keys they already stored. They only get the "limit reached" toast, so cached data goes stale. Updates to existing keys should still work; only new keys should be refused.

In H5Mgr, the write path into limitedCache checks the size first. Whenever limitedCache.size() is at least 200, it shows the "H5缓存记录已经达到上线" toast and stores nothing, whether or not the key is already present. The cap is there to limit how many entries exist. Overwriting a key that already exists does not add an entry, so refusing it is more restrictive than the limit needs. Pages that keep refreshing the same keys stop saving once the map is full.

The smallest fix is to add a second condition to the size check. The limit then applies only when the key is not in limitedCache yet (using containsKey). An update to an existing key falls through to the existing length check against 8 * 1024, so oversized values are still rejected. Tests should fill the map to 200 entries and check that a new key is refused with the toast, that an existing key gets its new value stored, and that an oversized update to an existing key is still rejected.